The night-skin host hardcodes the skin APK path "target/skin-night.apk" in its run method, and the test repeats the same literal. If the path ever moves, the two can drift apart. I want a single shared definition that both use. The resolve method's old-style switch repeats "pair + ' = '" in every branch and should be tidied so the output format is built in one place. The printed output must not change.

Today `run` calls `load("target/skin-night.apk")`, and `NightSkinHostTest` passes the same string to `NightSkinHost.load`. Nothing ties the two together. I'll add a package-visible static constant next to `PACKAGE`, which the test already reads as `NightSkinHost.PACKAGE`, and have both callers use it. That way the host and the test always load the same file. The test file has to change along with this one.

In `resolve`, each case of the colon-style switch returns `pair + " = " + ...`, and drawable and mipmap share a fall-through. I'll turn it into a switch expression that yields just the value, then concatenate the prefix once. The comma-separated case label replaces the fall-through. This needs a JDK that supports switch expressions, which the build probably has but I should confirm. The behaviour has to stay identical. The missing-id early return is untouched, and the color, dimen, string, drawable/mipmap and hex formats are unchanged. The existing assertion that "color/background" resolves to `#%08x` of the app's own color keeps covering this. It now also shows that the constant points at a loadable skin.